The binding classes' static initializers name their local id map `sparseIntArray`. That name only repeats the type and says nothing about what the map holds. A few classes also call the static field `viewIdMap` instead of `sViewsWithIds`. Consistent, meaningful names across these bindings would make them easier to read and compare.

In TextPairLayoutBinding, the static block creates a SparseIntArray in a local called `sparseIntArray` and assigns it to `sViewsWithIds`. It then puts three view ids into slots 3, 4 and 5. The local's name is just the type in lower case, so a reader gets nothing from it. The same pattern repeats across many bindings, and SingleTextItemBinding and ThreeLineItemBinding expose the field as `viewIdMap` while the rest use `sViewsWithIds`.

My plan is to rename the local to `viewsWithIds` so it echoes the field it fills. The alternative of dropping the local and calling put on `sViewsWithIds` directly would work, but it breaks the shared shape these blocks have. Behaviour must not change: the ids, the slot numbers, the order of the puts and the comment about slots 3 to 5 all stay as they are. Renaming the `viewIdMap` field in the other classes changes a public name, so I still need to search for any references to it. A test should confirm that each binding's `sViewsWithIds` maps the same ids to the same slots as before.